The SDK's configuration class is named AnalyticsConfig2, and that trailing "2" suggests a duplicate or a temporary copy. SDK code, tests and host apps all refer to it. It should be called AnalyticsConfig, so the name reads cleanly to anyone working with the SDK. Behaviour must not change, and every reference across the project has to compile against the new name.

CrashReporter reads configuration through AnalyticsConfig2 in two places. In getInstance it calls init(context) and then checks getCatchExceptions() before it installs itself as the default uncaught exception handler. In uncaughtException it checks getCatchExceptions() again before it saves the exception through ReportManager. The class itself is only being renamed to AnalyticsConfig and its body stays the same. That makes this a pure rename. Here I only swap the import and the three call sites, and the install-once guard on the installed flag and the fall-through to defaultHandler stay exactly as they are.

Other code also has to move with it. Logger, DeviceTokenReporter, ReportManager, the Analytics facade, and the tests in AnalyticsTest and HttpHelperTest all reference the old name. I still need to check that nothing else does, such as sample apps, ProGuard keep rules, or reflection lookups by class name. A separate deprecated alias class would keep the ambiguity alive, so I won't add one. The existing tests already reset AnalyticsConfig.initialized and exercise crash catching, so if they compile and pass the rename is probably complete.